Several tests in AccountJobsTest drive the login screen the same way. Each one launches LoginActivity, types a user id and a password into the two fields, and clicks the login button, written out line for line. The tests read as a wall of setup, and any change to how login is performed has to be made in every copy. Please fold this repeated sequence into one place so each test states only which user and password it logs in with. Test behaviour and assertions must stay exactly as they are.

Four tests repeat the same four-line block. The successful-login test, the refused-login test, the avatar-save-failure test, and the registration-then-welcome test all call launch(LoginActivity.class), call type twice (for R.id.userId and R.id.userPassword), and then call performClick on R.id.loginButton. Only the user id and password differ. Two tests use "secret1", one uses "secret2" to force a refusal, and one uses the password chosen during registration. Every test keeps using the activity reference afterwards. They wait on login.isFinishing(), read shadowOf(login), or type into the id field again.

The cause is plain duplication. I want a small private static helper in the same class that takes the user id and password, performs those exact steps, and returns the LoginActivity. It has to return the activity rather than being void, because later assertions in each test depend on it. It goes next to launch and type, since it is built from them.

I considered something wider, such as a helper that also waits for the login to finish. That would not fit the refused-login case. There the test waits for a toast, not for finishing, and the activity has to stay open so the test can clear the field. I also won't fold in the assertion on the next started activity, since the tests check different things after login. So the helper stops at the click. Each test keeps its own wait and assertions.

Edge cases are minor. The step order must stay the same: launch, fill the id, fill the password, click. Any difference in order could change when the click handler reads the fields. The refused-login test later types an empty user id into the same activity, so the returned instance has to be the one that was launched, not a fresh one. Because `login` is captured in lambdas passed to waitUntil, it must stay effectively final. Assigning it once from the helper keeps that true.

Nothing outside this test class needs to change. The helper is private and the production code is untouched. The check is that all four tests still pass with identical assertions: the successful login finishes and starts MainActivity with no dialog showing, the refused login shows "密码错误~" and stays put, and the friend-list and welcome flows behave as before. No new test is needed, since the aim is only to remove the repetition.